When a recharge order comes back as a third-party payment, the handler in the recharge screen does not send it through the pay manager's current entry point, so that flow does not start properly. Third-party orders with a jump URL should start the recharge like other payments do. The callbacks also carry an unused Function1 import that should go.

RechargeEventHandler2 takes a kind: 0 handles a tapped recharge item and 1 fills the pay side. When a created order has isThirdPay set and a non-null jumpUrl, it calls RechargePayManager.openThirdPay(order, activity). Otherwise, for non-third-party orders, it builds a product order bean. The RechargeActivity is being rewired to use this handler through RechargeListAdapter(RechargeEventHandler2(this, 0)) and RechargeResultHandler. So the handler has to call whatever RechargePayManager exposes now. That is probably startRecharge(order, activity), and I still need to confirm openThirdPay is gone or deprecated there. I am swapping only the call. The jumpUrl?.let guard stays, so an order without a jump URL still does nothing, and the non-third-party branch stays as it is.

The kotlin.jvm.functions.Function1 import is unused here and in the sibling callbacks, so I am dropping it everywhere. A test should check three things: a third-party order with a jump URL reaches startRecharge with the same order and activity; a null jumpUrl triggers nothing; a non-third-party order still goes through buildProductOrderBean.